The predicate class named `c` has an opaque name that says nothing about what it tests. Its comments also refer to fields like `LocaleID.b` and `ProviderUtil.c`, which mean nothing to a reader. It should get a descriptive name, and its comments should say what they mean in plain words, so the validity checks are readable.

Today `c` is a Predicate whose behaviour is chosen by the int `a` set in the constructor. Kind 0 checks a string for non-null. Kind 1 takes a Provider and calls `getClass()` on it, so a null provider throws NullPointerException before the version list is read. Every other kind requires a LocaleID's language tag to be non-empty. The class javadoc and the inline comment describe this through bare field names (`LocaleID.b`, `ProviderUtil.c`), which makes the comments no clearer than the code. I am renaming the class to `ValidityPredicate`, since every kind tests whether something is valid. I am keeping the kind-switch intact rather than splitting it into three classes, because callers construct it with a kind and I only want to rename. The neighbouring predicates, operators and runnables are getting the same treatment.

No behaviour changes. The field `a`, the switch and the NullPointerException paths all stay as they are, so only the wording moves. Every place that constructs `c(...)` still needs a look and has to switch to `ValidityPredicate(...)`. A test should pin each kind: a null versus non-null string for kind 0, a null provider throwing NullPointerException for kind 1, and an empty versus non-empty language tag for the other kinds.